The file playback screen has three bugs. When audio turns on or off, the fisheye button toggles and the sound button does not. Opening the fragment with no arguments crashes when the layout becomes ready. Cancelling the portrait auto-hide does nothing, so portrait controls still disappear. Each should behave as its name suggests.

In onAudioStateChanged the presenter's audio flag goes to setFisheyeSelected on both bottomControlView and bottomControlViewHor. That is a copy-paste slip, and the fix is to call setSoundSelected on both views. cancelPortHide has the same kind of slip: it removes hideHorControlsTask from handler2 when it should remove hidePortControlsTask. As a result, a pending portrait hide is never cancelled. It is worth checking whether the horizontal cancel method has the mirror mistake.

onLayoutReady calls getArguments().getString right away, and the existing comment admits that newInstance(null) leaves no arguments. I want a null check, not a change to newInstance that always builds a Bundle, because other callers may depend on an empty-arguments state. With no arguments, nothing should load. The else branch also needs a guard so dispatchBundleData never gets null. Tests should check that null arguments neither crash nor call the presenter, that a file path still goes to loadFilePath, that a bundle without a path still goes to dispatchBundleData, that the sound icon follows audio, and that the portrait hide is cancelled.